The shelves jobs tests need tightening. In the up-order test, the check that switches to the second warehouse (which has no up orders) and back sits before opening the order detail. Any bug in the switch-back step then breaks the detail checks that follow. The warehouse-switch check should run after the detail assertions and only confirm that the list empties for "二号仓". The down-order detail test also never checks the customer and warehouse header line, so that display is unverified.

The up-order test asserts the list shows "SJ20250520001". It then calls pickWarehouse(list, "二号仓") and waits for the order to disappear. Next it picks "一号仓" again and waits for the order to come back, and only after that clicks into ShelvesDetailActivity. This couples the detail assertions to a full round trip through the warehouse popup. That is more state churn than the test needs, and it makes a failure harder to read. I'll let the test click the order and verify the detail page first: the title "上架单详情", the header "顺达汽修厂(顺达智能仓)" and the RFID "E28068940000000000003004". Then I'll switch to "二号仓" at the end and assert that "SJ20250520001" vanishes from the list screen while "二号仓" is shown. With the switch last, the return to "一号仓" isn't needed.

One edge case: the switch happens while the detail activity has been started. Picking the warehouse goes through the list activity's views directly, so it should still work. Robolectric doesn't need the list to be in the foreground for that, though I should confirm the popup behaves with another activity on top.

For the down-order test, I'll add an assertion for "安捷汽车服务(安捷智能仓)" on the detail page. This matches the header check the up-order test already has. Afterwards assertNull is no longer used, so its import goes.